Receipt generation should dispatch on element type. Today the generator used by the bitmap split plugins and the ESC code/bitmap split plugins does not look up a per-element-type handler. We want each laid-out element to be handed to a handler registered for its type, so that the calculation and generation stages line up and new element kinds can be added without touching the core generation loop.

BitmapSplitPlugin holds a field called elementGenerator and takes one in its constructor. It is typed as ElementGenerator<CalculateElement, T, S>, imported from the generator package, and it drives the InstructionGenerator S to produce T. The subclass BitmapRemainSplitPlugin forwards the same parameter to super, and EscCodeAndBitmapSplitPlugin and EscCodeBitmapSplitPlugin take a version typed to byte[] with EscDataConverter. I am moving that whole-receipt role to a new DataGenerator in the same package. It keeps the type parameters <C, R, T>. It looks up an ElementGenerator<C> by each element's elementId from a map, calls render on it, and skips elements that have no registered handler. It then takes the data and closes the generator. The ElementGenerator name goes to that per-element interface in the element subpackage.

Because the generic signature stays the same, in this file I only need to swap the import and the field and constructor types. The field name elementGenerator can stay, so I don't have to touch its call sites. Other plugins change the same way. Whoever builds these plugins still needs a look, so that they pass a DataGenerator filled with element generators keyed by the same type that ReceiptCalculator.getElementType writes into elementId.

A test should check three things: unknown element ids are skipped, the output matches what the old generator produced, and close() is called after getData.